The relationship rank list in RelationshipRankItemViewModel cannot load properly. Its data request goes through an untyped API call with unclear chaining, so the response arrives as an untyped value. The rank list should load and refresh through the regular user API with its proper rank-info type, and the event handler should compile cleanly.

Right now onDataInit calls UserApi.getApi().getCPRank with the cycle parameter. It chains through the unclearly named .e and .b in place of compose and subscribe, and its listener is typed OnResponseListener<Any?>, so onSuccess receives Any?. Other view models in the project use UserApi.getUserApi() with .compose(RxUtil...).subscribe(HttpSubscriber(...)). I'll move this call to the same shape: getRankIntimacy, passing the same cycle parameter. The listener becomes typed with RelationshipRankInfoAll, so the success body works on the real type and needs no cast. I'll keep RxUtil.applySchedulers(context) as the transformer, and the body still clears rankList first so a refresh replaces rows instead of appending.

The when over ScopeEvent reloads on RELATIONSHIP_UNION_SUCCESS and RELATIONSHIP_UNBIND_SUCCESS. I'll add an empty else branch so the when is exhaustive over all events. A test should check that a success replaces the list rather than growing it, and that both relationship events trigger a reload while other events do nothing. I still need to confirm that getRankIntimacy exists on the user API with the matching return type.